StompConnection can't be used cleanly from Kotlin callers. They want a single static entry point that returns the shared connection for an endpoint. The class also reaches Koin through unclear internal accessor names instead of the public Koin API, so HTTP client lookup and getKoin are fragile and unreadable.

Today the constructor fetches the OkHttpClient through a chain of opaque calls, getKoin().i().e().e(...), with the "stomp" qualifier. getKoin() delegates to KoinComponent.a_3.a(this). Neither reads as anything meaningful or survives a Koin upgrade. The intent is plainly the root scope's get for OkHttpClient, so I'll spell it as getScopeRegistry().getRootScope().get(...) and delegate getKoin to KoinComponent.DefaultImpls.getKoin. The comment's contract stays: a missing definition throws NoBeanDefFoundException from the constructor, which getOrCreate catches.

Callers are moving too. BaseOverviewRepositoryImpl used create and ScoreboardRepository used get, and both now call StompConnection.getOrCreate(endpoint). The logic already lives on Companion, so I'll add a static getOrCreate on the outer class that forwards to Companion.getOrCreate, rather than duplicating caching. A test should check that repeated getOrCreate calls for one endpoint give the same instance. It should also check that a missing Koin binding is caught, not propagated.